The frame loop's callbacks for the frame phase controller can't be implemented as ordinary overridden methods: a frame loop that supplies getFrameTiming(), getConfirmedFrameRate() and isPhaseSyncSupported() as functions does not fit the interface. These values are live queries made at start and on every frame, so implementers should provide them as methods.

Right now `FramePhaseController.Callbacks` declares `confirmedFrameRate`, `frameTiming` and `isPhaseSyncSupported` as `val` properties. A Kotlin implementer therefore has to write `override val` with a custom getter. The frame loop in `VrService`, though, is written with `override fun getFrameTiming()`, and that form does not satisfy a property declaration. I could bend the implementers to override properties instead. But these are not stored state: `isPhaseSyncSupported` is read once when the controller starts, and the frame timing and confirmed rate are fetched on every frame just before `pll.beginFrame`. Plain functions say that more honestly and match how the loop already implements them. So I'm turning all three into functions with the same names their getters would have had. Java callers should probably see the same method names as before.

Inside the controller, only the start path and the per-frame path read these values, and both need to become calls. In `VrService`, the body of `getFrameTiming()` reads `spatial.frameTiming`. That now needs to read `spatial.getFrameTiming()`, since `SpatialInterface` also gains a `frameTiming` property and calling the function directly keeps it clear which accessor is meant. Other implementers of `Callbacks`, such as test fakes, probably need the same rewrite and still need a look. A test should pin down three things: phase-sync support is queried once per start, timing and rate are queried on every frame, and a fake that implements the callbacks as plain functions drives the PLL as before.